The binding classes in the media module use a local ViewBinding interface and child-lookup helper, not the standard AndroidX view-binding library. The lookup helpers differ between classes and take their arguments in a nonstandard order. Move the bindings onto the AndroidX view-binding library so they behave like ordinary generated bindings and can be used with AndroidX tooling.

Today ToastLayoutBinding implements a ViewBinding from the unnamed package. It finds tv_text by calling ViewBindings.findChildViewById from that same package, passing the id first and the root view second. If the lookup returns null, the code breaks out of the missingId block, reports the resource name, and returns null. Other bindings do the same job through different helpers: ViewLookup.findChildView, ViewLookup.findChild, and an unclear d3.f. Keeping this local layer means every binding depends on a private contract, not androidx.viewbinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments. The id and view are of different types, so any call I miss should fail to compile rather than misbehave silently. BindingErrorReporter stays as it is. I still need to check that the AndroidX ViewBinding's getRoot contract matches how these classes use it, and that the AndroidX view-binding library is a declared dependency of the module. A test should inflate toast_layout and confirm bind returns a binding with tvText set. It should also confirm that bind returns null when tv_text is missing.